The library's comments have drifted into restating code. Some also carry details that can go stale, like a hardcoded mod id in a texture path or which method fills the entity-name map. I want the comments trimmed so that each says only what a reader can't see at a glance. Registration behaviour must not change.

In LibRegistry, the comment on ENTITY_NAMES says registerEntity fills it. That ties the comment to a caller, and it goes wrong as soon as the map is filled from anywhere else. What matters to a reader is that it maps entity classes to names so the renderers can find their textures, so I'm rewording it to say that.

The comment on texture spells out a path starting with "mememod:". The method actually builds the path from getModid(), so the comment can disagree with the code. The method body already states the path plainly, so I'm dropping the comment. The comment on registerBiome only restates its two lines, ForgeRegistries.BIOMES.register and BiomeManager.addBiome with the LibBiome type, so it goes too.

No code in this class changes, so nothing new needs testing. The existing registration behaviour should stay exactly as it is. A quick check that entity textures still resolve, and that biomes still register with their weight, is enough.